During a voice call, when several very short sentences of a reply are synthesized and played as one audio clip, the subtitle shows only the first of them (plus any carried-over text). The rest appear later, out of step with the audio. The subtitle should show all of those sentences together while that clip plays.

Today, when a job has more than one display part and no subtitle is scheduled yet, the code drains `pendingSubtitleParts` into `carried`. It then builds `batchText` from `carried` plus only `parts.first()`, and puts the remaining parts back into `pendingSubtitleParts`. That fits parts that get their own audio later. Here, though, all of a job's parts share this single piece of audio, so the re-queued parts can only surface with some later sentence. The user hears "嗯。好。今天下雨了。" but reads "嗯。" and sees the rest lag behind.

The fix is to join `carried` with every part of `parts` for the batch text and stop re-queuing. The carried parts still get merged in front, so the queue ["X"] with parts ["A","B","C"] becomes "XABC". The log message's "queued" count no longer means anything, so it should report `parts.size` parts. The `onNextAudioStart` callback and its `activePlayer` check stay as they are. A device test should drive a call whose reply is several short sentences and assert that the first non-empty subtitle equals the whole reply.